When the temperature display is set to Fahrenheit, a limit typed into the number entry screen comes back to the caller converted to Celsius, not as typed. The settings page then seems to treat 104 °F as 40, which corrupts the alarm limits and offset. The entry should be checked in Celsius but returned exactly as the user typed it.

Right now, in Fahrenheit display mode (sp_temperature_dismode plus sn equals 1), the confirm handler runs num2 and tempLow through temp_F2C. It does this so the minimum comparison and range check work in Celsius, and that part is right. The trouble is that num2 is the value put into "select_result_edittext". So the caller gets a Celsius number while it still thinks in the displayed unit, and it probably converts again when it writes to the pump. The fix I want is to keep the conversion only for validation and return Float.parseFloat of the edit text, in both branches that finish with RESULT_OK. I also need to fix the comment so it says the entry goes back as typed.

A different fix would be to stop the caller from converting, but other callers probably count on getting the displayed unit back, so I will leave them alone. In Celsius mode nothing changes, because num2 already matches the text. The test runs in Fahrenheit: it enters 104, 50 and 33.8, then checks the holding registers. With the limits 104 and 50, register 146 should read 600.